When a player answers a question, the answer result dialog should play its coin and spark animations and, once the player's answered-question count reaches a level, show that level's unlock title (for example "解锁县令"). At the moment none of this appears. This should work both for a right answer that reaches the level directly and for a wrong answer that the player passes after watching the video, when the submitted answer brings the count up to the level. The unlock is the player's reward for progress, so it matters that it shows. Tests should cover both paths.

In AnswerGoldDialogFragment the view setup looks up the dialog layout, the analysis layout and clickRightLottie, and wires the click listeners. It never binds coinLottie or sparkLottie to the coinLav and sparkLav views, and levelUnlockView stays at its initial null. The code that plays the reward animations and fills in the unlock title probably goes through those fields with null-safe calls, so it silently does nothing. That would explain why the coin and spark animations never appear and why unlockTitleTv stays empty even when the answer result has a "one" level at the player's count.

The fix is to bind these where clickRightLottie is already bound: find coinLav and sparkLav, and build a LevelUnlockView from unlockTitleTv and unlockBadgeIv. I could look the views up lazily inside the animation code instead. But that scatters the lookups, and the other views already follow the pattern of binding everything in one place during setup, so binding them there is simpler. I still need to check that nothing else assigns these fields, so they are not bound twice.

To test this without the full answering flow, I need to give the fragment an answer result, a question and a user profile directly. I will make answerResult, question and userProfile non-private. The first test case is a right answer at count 10 with level 10 in "one". It should show coinLav and sparkLav as VISIBLE and unlockTitleTv as "解锁县令". The second case is a wrong answer at 9. The title should start empty. After tapping toNextIv and dismissing the dialog that follows, the submit raises the count to 10, and the title should become "解锁县令". That update arrives asynchronously through the backend, so the test must wait for it and not assert right away.